The image-loading delegate interface declares its listener parameter and completion callback with types that no longer match what ImageLoader uses, so it and its implementation fail to line up. Bring the signature in line so callers can still rely on its default arguments.

Today the interface's loadImage takes listener as ImageLoader.LoadListener and onComplete as a Function0 imported from kotlin.jvm.functions. ImageLoader's nested sealed class for error handling, with its Drawable and CallBack cases, is now called Listener. A LoadListener reference probably no longer resolves against it. I'll switch the import to ImageLoader.Listener and keep the parameter name, position and null default, so existing callers that pass it by name or position keep working. I'll also import Function0 from kotlin rather than kotlin.jvm.functions, matching the adapter.

DefaultImageLoader overrides this method, so its signature has to change in step. It also needs to call ImageLoader.loadImage instead of load. The separate delegate and adapter in app.image2 need the same type update. A test should call the delegate with only the required arguments, then check that defaults and a supplied listener reach ImageLoader unchanged and in order, with BucketingWidthSource.NONE.